The private flag that tracks whether the IM broadcast receiver has been registered has a name that reads like an action rather than a state. That makes the guard in the unregister path harder to read. It should be renamed so it reads as a completed state, with no change in behaviour.

Today the registration code builds an IntentFilter for "com.dorvimex.imservice.broadcast", registers imReceiver, and sets isImReceiverRegister to true. unRegister() calls unregisterReceiver(imReceiver) only when isQuickly is false and that flag is true. The logic is fine, but "isImReceiverRegister" reads like a command. The condition "if not quickly and receiver register" does not say plainly that we are checking whether a registration already happened. A past-participle name fixes that.

This is a pure rename, so I change the declaration, the assignment after registerReceiver, and the check in unRegister. I leave the conditions and the order of calls alone. The field is private, so any other references can only be in this class. I still need to search the class for every use so nothing is left pointing at the old name. No test should need new assertions. Existing behaviour should hold: unRegister does not call unregisterReceiver when registration never happened, and does call it once registration has occurred and isQuickly is false.